The WeChat share test in RichTextShareDialogTest does not exercise a real share. It hand-seeds a "share" record (id 75, title "Fractions", a made-up link) into the test backend and opens the dialog directly. It never goes through a page a user can reach. The test should instead start from the backend's shipped seed, sign in, and open video 102. It should tap the player's 更多 button to bring up the share sheet and share to WeChat. It should then check that the share is submitted for 102 and that the 分享成功 toast appears.

Right now aShareToWeChatCompletesAndIsKept calls seed(backend, "share", ...) with id 75 and then openShare(75), which builds the dialog in isolation. So the share content comes from a record the test invented, not from the content being shared. The sibling tests are moving the same way. The VideoShareDialog test drops its hand-built share map because the share content should be the video's own. The UploadArticleActivity test stops calling submitShare() directly and clicks ll_share_wechat instead. I want this test to match them and follow the path a user takes.

My plan is to start the backend from stubs/backend-seed.json, which per the comment has video 102 and no share kept yet. I sign in as 13800000007 and open RichTextVideoActivity through RichTextNestedActivity.Builder with moduleId 86, relateId 102 and authorId 12. The button is found by its text through findByText on the decor view, since the player's "更多" is what opens the sheet. The dialog comes from ShadowDialog.getLatestDialog() and is cast to RichTextShareDialog. I need to import findByText and RichTextVideoActivity.

The rest stays as it is. The test clicks ll_share_wechat, then waits until the dialog is gone and submitShare has been received, then checks for the 分享成功 toast. The id assertion changes from "75" to "102", which is the point of the change: the submitted id must be the video's, not a seeded share's. One edge case is that the "更多" lookup must find the player's button and not some other view with that text. I should also check that the shipped seed really has no earlier share for 102, so "kept" reflects this click. The method now declares throws Exception, probably because Backend.start can throw.